An answered voice call that a peer places to the user should leave a record in that peer's chat, on the peer's side, showing how long it lasted, just as a call the user places does. Today the stored call record does not match the tagged text the chat's message list reads, where the tag's letter marks voice or video, so call rows may not show up correctly.

Today storeCall wraps an ended call in a JSON object holding type "call", a content tag always lettered s (for example "#通话时长s#mm:ss", "#未接听s#") and a separate media field. The message screen then parses that JSON to pick the row icon from media. The adapter, though, probably reads a call's text as a bare tag whose letter is y for voice and s for video. So a voice call is tagged as video, and the JSON wrapper is likely what reaches the row. I will store the tag itself as the message content, with the letter taken from media. The icon then comes from whether the content contains "y#", and the separate media field is gone. The alternative, keeping the JSON and teaching the adapter to unwrap it, would leave two sources for media that can disagree.

The mapping of endings does not change: no answer or busy gives 未接听, a cancel gives 取消, anything else gives 拒绝. A negative seconds value still means the call never connected. CallTest has to read the plain content with the y tag. The incoming-call test should open 晓晓's chat and check that the newest record starts with "#通话时长y#". It should also check that the peer-side row, with its leading spaces, shows that same length.